The feedback screen's keyboard handling is wired through a helper that lives in the keyboard ad-loading callbacks. That is an odd dependency for a screen that shows no ads. Tapping outside the text fields should still dismiss the keyboard, using the project's general view utilities instead.

Right now BaseFeedbackActivity, once the feedback binding is ready, passes rootLayout, the activity, the uploadText view and the submitButton to AdLoadCallbacks.adjustForKeyboard. Reaching into an ad-callbacks class for a plain keyboard behaviour couples the feedback screen to the keyboard ad module. ViewBinder from viewutil is already imported here and is the natural home for a view helper. So I'm switching the call to ViewBinder.hideKeyboardOnTouchOutside with the same four arguments, and dropping the AdLoadCallbacks import. I could keep adjustForKeyboard as a thin wrapper, but that keeps the wrong dependency alive. The ViewBinder side still needs the helper defined with a matching signature, and the old method's behaviour should carry over. The file also picks up an import of f from com.elrino.firstopen.core.ads.intersnative. Its purpose is unclear and needs a look before relying on it.

A test should open the feedback screen, focus the input, and tap somewhere on rootLayout outside the fields. The keyboard should hide. Taps on uploadText and submitButton should still work as before.